After the app restarts with a user already logged in, the BLE packet does not carry that user's eid. Every frame is supposed to have the eid in bytes 2 and 3, and pairing replies are only accepted when those bytes match. Right now the eid gets into the packet only when something explicitly resets the sender. Until then, frames go out with the wrong header and pairing with the toy can fail. On startup, the sender should pick up the saved user's eid, so that the first frame and the first pairing attempt already use it.

Today `BleSender.init` creates a fresh `BlePacket` and passes it straight to `BluetoothManager.init`. It does not look at who is logged in. The only path that loads user-specific state into the packet is `reset()`. That path is reached from other places, probably after a login. After a cold start with a remembered user, nothing calls it, so the packet keeps its defaults. `BluetoothManager`'s scan callback checks `data[2] == packet.getHiByte()` and `data[3] == packet.getLoByte()` before it treats a manufacturer record with key 65520 as a pairing success. With default bytes, a device answering for the real eid would not match.

The smallest fix is in `init` itself. If `LocalDataStore.isLoggedIn()` is true, I call `reset()` right after constructing the packet and before handing it to `BluetoothManager`. Going through `reset()` instead of touching the packet directly keeps one route for "reload the user's bytes into the packet". Whatever reset does later stays consistent with startup. I could put the call in the application's `onCreate` after the user is restored. But `init` is where the packet is created, and any caller of `init` should get a usable packet. Putting it in the application would also tie correctness to call order in a second place. I'll add a short comment saying the eid goes into bytes 2 and 3 and that reset reloads it, so the guard isn't mistaken for dead code.

When no user is saved, the guard skips the reload and the packet behaves as it does today. That keeps a not-logged-in start from reading missing user data. Ordering matters less than it looks, because `BluetoothManager` holds the same packet instance. Still, loading first means the manager never sees a half-initialised packet, even briefly.

This file also has to keep compiling against the packet class and constants as they stand now. `reset()` now delegates to `packet.loadVersion()`. The frame builders are now `buildLoginPacket`, `buildInitPacket`, `buildShortPacket`, `buildSimplePacket`, `buildPingPacket`, `buildRawPacket`, `buildPacket` and the `buildEncryptedPacket*` variants. The buffers are `prefixBytes`, `replyBuffer`, `sendBuffer` and `scratch`, the code table is `keyBytes`, and the checksum is `applyShortChecksum`. The header accessors are `getHeaderA`/`getHeaderB`, the hex helper is `toHexString`, and the protocol switch reads `packet.sequence`, which matches what `BluetoothManager` now writes. `BleConstants` is imported from `app.locale`, using `codeB` and `BlePacket.tableB` for the inverted frame. These are one-for-one call-site updates. Each method should keep building, encoding and sending exactly as before, and I should check each mapping against the packet class so no buffer gets swapped.

Other callers of the sender's dispatch methods have to line up too. The sensor runner probably needs to call `sendFrameWithCode` for the code-table path. I'll go through the remaining call sites for any of the old packet member names.

A Robolectric test should drive the real application startup. It seeds the preferences with a saved language and a `userinfo` JSON whose eid is "1030", runs `onCreate`, and asserts the outcome. 1030 splits as 4 × 255 + 10, so `getHiByte()` should be 4 and `getLoByte()` should be 10 on `BleSender.getInstance().packet`. The test should also assert that `BluetoothManager.getInstance().packet` is the same instance, so the pairing check compares against the loaded bytes. Alongside that, it should confirm that the restored user model reports eid "1030" and that the saved language sets `BleConstants.flagA`.